Today the walkthrough check of Import library stops early. It answers the first dialog, tries a library with no objects, then picks ORDOLD and sees the Import Library dialog list its objects, and then it only closes. The check never imports anything. So nothing shows that ticking an object and pressing Import actually requests it, marks its row as requested, and makes it appear among the application's objects afterwards. The check should go all the way through: tick ORD300, import it, close, and then show ORD300's row in the objects list. That proves the whole flow works.

Right now `importingLibrary()` gives an answer function that tells dialogs apart by `shell.getData()`. For the `RequestDialog_A` instances, a counter in `firsts` picks the first answer: fill in ORDNONE and press Next, which brings back the "no objects" message. Every later one gets ORDOLD and Next. Any other shell, including the Import Library dialog, just gets `answer(shell, "Close", "OK")`. The IMPLIB step therefore records the listed objects and closes. Its printed result has no trace of ORD300 appearing in the objects afterwards.

I want the non-request branch to run in two phases. The first time the Import Library dialog comes up, it should tick the first row and press Import. Every later appearance should close. The `once(first, rest)` helper fits this better than a second counter, and `ticked(shell, 1, "Import", "Import")` already exists for ticking a row and pressing a button. The row index 1 probably assumes the "all" row comes before ORD300, but that needs a look. One detail needs care: the dialog lays its table columns out when it is resized, and no window manager sizes it during the check. So before ticking I grow the shell by 10 pixels in height, which gets the columns laid out. Otherwise the tick could hit an unlaid table. After Import the dialog comes back with the row updated, and the second phase closes it. In the print line I append `" > " + row(objects, "ORD300")`, the same pattern IMPOBJ uses for ORD600, so the import becomes visible in the objects list. I also update the doc comment on `importingLibrary()`.

The integration test's expected pattern has to change with this. It must pin down three things. First, the ORD300 row before Import. Second, the dialog after Import, showing ORD300 with a ten-digit request number and "Object requested". Third, after Close, ORD300 listed under ORD/DEV/RPGLE as *PGM-Program, with the same request number as in the dialog.